When a VCS action runs in the background, it works out the change list, and so its options, only once the worker thread starts. If the user switches views or selects another change list in between, the command can pick up the wrong change list's options. The change list should be taken from the view that was active when the user invoked the command, so the operation uses the options the user chose.

Right now the method shows the wait cursor on the event thread and then starts the "vcs-silent-operation-thread" worker. Inside run(), the worker calls getContext().getView(). For a MultiChangeListWindow it asks for getContextChangeList(), and for a ChangeListWindow it asks for getChangeList(). The result feeds the options map, which falls back to Collections.EMPTY_MAP when there is no change list or no customizer. The catch is timing. The caller doesn't wait, so by the time the worker reads the view, the selection may have changed. The worker also reads Swing component state from off the event thread, which is probably not safe either.

My fix is to resolve the change list on the invoking thread, right after the wait cursor is shown, and hand it to the anonymous thread as a final local. Reading the options customizer early as well would snapshot even more, but I'll keep the getOptions() call where it is for now and move only the view lookup. The null and no-customizer cases must still give an empty map. A test should switch the window's context change list after invocation but before the worker runs, and check that the options come from the original list.